On the growth comment reply details screen, tapping send on either reply box clears the typed text every time, even when nothing is sent. If the request is blocked by validation, a double-click guard or a network problem, the user loses what they wrote and must type it again. The text should be cleared only once a reply has actually been submitted. In every other case it should stay in the box.

In onClick, the send_reply case calls getTwoCommentReply() only when WTXUtils.isDoubleClick() is false. Right after that it calls reply_content.setText("") no matter what. The send_reply2 case does the same with getTwoCommentReplys() and reply_content2. The existing comment admits the problem: the field is cleared even when validation or the double-click check stops the send. Inside each send method, the network-available branch builds params, calls NetsUtils.requestPost with code 998, and is the only path that really submits. The else branch shows the net_excep_txt toast and makes the button clickable again. So the accurate place to clear is inside that branch, right after requestPost. The request has already read the text by then, so clearing it cannot empty what gets sent.

I put the setText("") in the two send methods after requestPost and drop the unconditional clears from onClick. I also rewrite the comment to say that the send call clears the field once it has built the request. The hint reset and the setFocusable(false) calls stay where they are. Tests should check three cases. Text remains after a rejected double-click. Text remains in the no-network branch. The submitted params still hold the typed text while the box ends up empty after a successful send, for both reply boxes.